The layout binding classes, including the smart search settings binding, implement a local `ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Code that accepts a standard binding cannot take these classes. Every hand-written binding should implement the AndroidX interface.

Right now SearchSmartSettingBinding implements unnamed.ViewBinding2. Its only contract here is getRoot(), which returns the stored root view. The name ViewBinding2 is unclear, and it duplicates what androidx.viewbinding.ViewBinding already provides, which is a single getRoot() method. Since the method shape matches, I can swap the implemented interface and import androidx.viewbinding.ViewBinding. The body of getRoot() and the @Override annotation stay as they are; only the comment naming the overridden type needs updating. I prefer this to keeping ViewBinding2 and having it extend ViewBinding, because that would leave a needless layer.

The same swap applies to the other bindings: DividerLineBinding, SettingSetViewBinding, GeneralTabWebpageBinding, BannerListBinding, AisoAnswerBinding, NoticeViewBinding and the item bindings. I also need to check that the module depends on the viewbinding artifact. Any callers typed against ViewBinding2 probably need updating, and I should see whether ViewBinding2 can then be deleted. A test should confirm that each binding is assignable to ViewBinding and that getRoot() still returns the inflated root view.